The preferred-dealer instrumented test drives the garage through programmatic performClick() calls on the toolbar's garage button and the dealer row. A real user would touch the screen, so the test can pass while a genuine tap would behave differently. The test should press these controls the way a user would, matching the other garage tests.

The test signs in and clicks toolbar_my_garage_cta to reach VehicleSwitcherActivity. It then clicks details.undenaryButton to open the dealer picker. Later it clicks undenaryButton again to open SelriVexDetailsActivity. All three use View.performClick(), which calls the click listener directly. That path skips touch dispatch entirely. A view that is covered, disabled by touch handling, or otherwise unreachable by a finger would still "work" here. The sibling tests (service history, online booking, maintenance timeline) are moving to a shared Garage.touch helper. That helper probably sends real touch input to the view. I want this test on the same helper so the whole suite clicks one way.

The plan is to replace each performClick() with Garage.touch(view). I keep the surrounding next(...) and runUntil waits unchanged, since they already absorb the delay before the next activity appears. I considered leaving the picker's text-field interactions alone, and I will, because they are typing, not clicking. One risk is that a synthetic touch may now fail where performClick succeeded. For example, the dealer row might not be laid out or shown yet. If that happens, the test should surface it, not hide it. The test should still pin down that touching the row first opens the picker and, once a dealer is chosen, opens that dealer's details with the Munich address.